The per-side equipment field shared by the battle scenes is named `equipmentss`, a doubled-plural typo that is awkward to read and search for. Rename it to `equipments` in every scene that reads or writes it, with no change in behavior.

The battle scenes all work from a two-element array of equipment arrays, one per side and indexed by `Side.index`. It is filled in `prepareDataForWorld` and passed to `PlayerManager` and `EsapController.createAiController`. The field is spelled `equipmentss`. That reads like a slip, and a whole-word search for `equipments` misses it. The field is probably declared on `BattleScene`, because `ServerBossBattleScene`, `CampaignBattleScene` and their subclasses all use it, so the declaration has to change there too.

I'm keeping this to a pure rename. Every use keeps its current index: the player's own side for AI allies, and `getOpposite()` wherever the opponent's equipment is passed. In `BossChallengeBattleScene` that covers the `PlayerManager` constructor and the party AI loop. Because a renamed field only compiles if no old reference remains, the build itself shows whether any use was missed. Other subclasses or tests that touch `equipmentss` still need a check. A test should confirm that each side still gets the same equipment as before.